The constructor parameters and the layout field in FavoriteListArrayAdapter have unclear names (vg, id, groupid). They hide that one is a layout resource and the other a text view id. Rename them to match ArrayAdapter's own naming so the adapter is easier to read. Behavior must not change.

Right now the constructor takes vg and id and passes them straight to the ArrayAdapter super constructor. It stores vg in a field called groupid, and getView later inflates that field as a layout. The name groupid suggests a ViewGroup or a group index, but the value is a layout resource id. The name id gives no hint that it is the text view resource id. Nothing is broken; the names are just misleading. I am tidying naming in the other adapters and the dialog at the same time.

I will use resource and textViewResourceId because those are the names ArrayAdapter itself uses, so readers can map them onto the framework docs. The field becomes resource, assigned with this.resource, and the inflate call in getView uses it. Callers pass arguments by position, so no call site needs to change. This is a rename only, so no new test is needed. A check that the favorites list still inflates and shows fav_list_text would confirm nothing moved.